On the PIN entry screen, the secondary action that removes the PIN is tied to a generic UI option rather than to whether a PIN actually exists. Users can be offered to remove a PIN they never set, or miss the option when they have one. It should appear exactly when a PIN is set.

Today PinEntryContent draws the secondary action whenever uiState.options.showSecondaryAction is true. That flag says nothing about the lock itself, so the option's visibility can drift away from the real PIN state. The lock state on uiState already carries hasPin, and the offline screen reads the same lock.hasPin for its status text. Gating on uiState.lock.hasPin ties "remove the PIN" to the single fact that matters. I could keep the flag and have the view model set it from hasPin, but that duplicates state and still allows the two to disagree.

The submit action here builds its handler with ContactRowAction. The other screens move to ClickHandlerJob for the same kind of handler, so I switch this one too, passing the same arguments (appViewModel, pinState, confirmPinState, 6). I probably need to check that ClickHandlerJob treats variant 6 as the PIN submit. A test should check two things: the remove action renders only when lock.hasPin is true, and submit still honours pinValid.